The touch-event state machine tests include a blanket sweep that forces the machine into each state and fires all six events, expecting an empty transition every time. That check leans on internals. The suite should keep only the focused, behaviour-level scenarios.

Right now the WebTouchEventFsm test class has targeted scenarios, such as the scroll-up case that ends in TOUCHING with "[up]", checked through assertStep. It also has everyEventIsAcceptedInEveryState. That test loops over IDLE, TOUCHING and IGNORING from WebTouchEventStateMap. For each state it calls setState directly, fires touchDown, touchUp, touchCancel, scrollDown, scrollUp and notifyNavigationBarMoving, and asserts getTransition() is "". It reaches states by jumping straight into them instead of driving events. It also pins one fact about the internal transition string for all eighteen pairs. Any legitimate change to the machine's tables would probably break it, without saying anything about what users see.

I am deleting that test outright, not rewriting it. Recasting it as event-driven sequences would largely duplicate the scenario tests that already exist. The other test classes I am touching are losing similarly broad assertions at the same time. The remaining tests should keep pinning observable outcomes only: the resulting state name and the emitted actions for concrete event sequences. Once the test goes, I also need to check whether the assertEquals import is still used.